The city screen still requests the locations list over plain http, unlike the https used for the other backend calls being updated with it. It also keeps its location label in a static field that outlives the screen. Requests should use https, and the label should belong to each screen instance.

In this activity, getLocations builds the locations endpoint with an http scheme and hands it with the stored token to HttpConnectionUtils.get. The other screens being updated with it (feedback, evaluation, register, channel and so on) move their endpoints to https, so this call should match. I only change the scheme, keeping the host, path, handler and GETLOCATION code. Whether the hard-coded URLs should move into one shared constant still needs a look, but that is a larger change.

The myLocation TextView is declared public static. A static field holding a view keeps the whole activity reachable after it is destroyed and is shared across instances. Making it an instance field fixes that. Anything that reaches it as CityView.myLocation, probably a location callback, needs a look and must go through the instance instead. A test should check that the locations request goes to the https URL and that the label still updates once a location is found.